The event serializers read and write through `DataReader`/`DataWriter` from a separate top-level `io` package. Each event also names its id field differently (`statusId`, `eventId`, `entityId`, `playerId`). The reader/writer should move under the app's own package so saved files and network packets share one byte format, and every event should expose a uniform `id`.

Today `CounterSerializer` reads and writes a `StatusUpdate` as an int `statusId`, an int `points` and a byte `kind`, using `io.DataReader` and `io.DataWriter`. Its sibling serializers follow the same pattern, each with its own name for the leading id. I am pointing them all at `app.io.DataReader`/`DataWriter` instead of keeping the old package and bridging it. Those interfaces define strings and id lists once, as default methods, so the file form and the packet form cannot drift apart. I am also renaming the field to `id`.

The field order and types stay exactly as they are, so the byte layout should not change and existing saved data should still read back. `StatusUpdate` and the other event classes need their fields renamed, and any remaining uses of `statusId` and the like still need a look. A test should pin down that the stream writer and the buffer writer produce identical bytes, that both read them back, and that a truncated read fails.